The cancel button on each payment split row in the activity split list doesn't reliably trigger cancellation. Tapping it should cancel that split, firing once per quick burst of taps. A tap that lands while the row is being removed or rebound must not crash the adapter.

The view holder's onCancelClicked carries a bare @OnClick with no view id. The generated binding probably can't tie that to the cancel CTA, so the tap never reaches cancelListener. I'll name the id, R.id.activity_split_cancel_cta, so the debounced listener is attached to the right view. I'd rather use the annotation than wire a plain setOnClickListener by hand, because the binding already provides the debouncing that the comment promises.

Once the click works, a second risk appears. The holder passes getAdapterPosition() into dispatchCancel, and during a removal animation or a pending layout that value can be RecyclerView.NO_POSITION. items.get(NO_POSITION) would then throw. I'll guard that case next to the existing listener null check, so a stale tap does nothing. Tests should confirm that tapping the CTA calls onItemAction with the matching split, that a NO_POSITION dispatch is ignored, and that fast double taps call it only once.